The text watcher on the menubar text field in MenubarTextFragment uses meaningless parameter names like arg0 and arg1, so it is hard to tell which number is the start, count or length of an edit. The callbacks should read clearly, with behaviour unchanged.

The anonymous TextWatcher on etEditText overrides beforeTextChanged, onTextChanged and afterTextChanged with generic names: arg0 for the text and arg1 through arg3 for the integers. Only onTextChanged reads a parameter, calling arg0.toString() to strip leading whitespace. The integers go unused, but anyone reading or later using them has to check the API to learn which is which. I will use the platform's names. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count, and its third argument is "before", not "count". afterTextChanged takes s.

This is a rename only. The stripping expression simply reads s instead of arg0. The listener call, the refresh scheduling in afterTextChanged and its comments stay as they are. Nothing outside the watcher refers to these names, so no other code needs to change. No new test is needed. Existing behaviour, such as leading spaces being stripped before the text reaches the listener, should still pass.